The stored card and consent keys go by different names depending on where they are used. Some code uses CardField, while enrollment uses FidelCardField. The presentation-details variant and its last-digits parameter also have awkward names. This makes it harder to see that every flow reads and clears the same stored values. We want one consistently named set of storage keys and clearer presentation-detail names across the verification starter and the related presenters. Behaviour should stay exactly the same.

CardVerificationStarter reads CARD_ID through CardField, and it reads the CARD_CONSENT_FF flag and CONSENT_ID through the same enum. When there is no card id, it falls back to the callback. When there is one, it builds a CardToVerify whose presentation details are PartialDetails(cardFinal4Digits = null). The enrollment use case writes CARD_ID and CONSENT_ID through FidelCardField instead. The choice presenter and the verification presenter clear the same four fields through CardField. So the writes and the reads/clears reach the same store under two enum names. That makes it hard to confirm that every path agrees.

I plan to move all of these call sites to a single CardStorageKey in card.verification. In this file that means importing it and switching the three lookups. I am also renaming PartialDetails to Partial, with lastNumbers as its parameter, so the starter and the configuration handler construct it the same way. The entry names themselves stay the same: CARD_ID, CONSENT_ID, CARD_CONSENT_FF and CLIENT_ID. That way no stored key changes meaning.

One thing still needs a look: the key strings that the store actually persists must match the old ones. Otherwise values written by an older build would stop being found.

The logic here is untouched:
- the evaluator error still takes priority over the stored card id;
- a missing consent flag still means this is not a consent flow.

Tests should pin both of these down, and should check that Partial is passed a null lastNumbers.